On the virtual run tracking screen, the runner feature buttons such as "Share Bib" and "Share result" show up twice: the base layout and the preference-selected layout both appear. Each button should show exactly once. Which layout shows should still follow the "RACE_TRACKING_ME_FLAG" preference.

Right now `init` in VRTrackingRunnerFeatures always inflates `view_tracking_runner_features_vr` into the view. It then inflates a second layout chosen by `RACE_TRACKING_ME_FLAG`: `view_tracking_runner_features_vr_me` when the flag is set, otherwise the other branch. Both attach, so the UI holds two sets of buttons. The comment on `setupView` even admits that `findViewById` binds to the first copy. That means the click listeners from `setupClickListener` probably land on the base layout's views and not on the layout the preference picked.

The fix is to drop the unconditional inflate and let the branch alone decide what to inflate. I'd rather not hide or remove the extra copy after the fact, because the cause is simply inflating twice. The stale comments go too. The same pattern sits in a second VRTrackingRunnerFeatures class, so I'll fix that one as well and update its doc comment. Tests should check that "Share Bib" and "Share result" each appear exactly once, and that clicking `tv_share_results` still starts the preview.